The update check gets some version pairs wrong. An installed 0.9.10 is treated as newer than the server's 1.0.1, so those users never see the update prompt. Any version with a part of two or more digits can be misjudged like this. The check should compare versions part by part, with major before minor before patch. A missing part should count as zero. The location flow also needs coverage. While the app has no permission or no fix, it should report nothing and keep trying. Once a real fix arrives, it should report that position and stop.

In BaseActivity, versionToInt splits the version on dots, joins the parts as digit strings and parses the result. Comparing the joined strings numerically breaks as soon as the parts differ in width. "0.9.10" becomes 0910, which is 910, and "1.0.1" becomes 101. The installed version therefore looks newer, and the update dialog never appears. I don't want to compare part arrays element by element, because versionToInt already returns an int that its callers use. Instead I pad each of the three parts to three digits and treat a missing part as 0. That keeps the int contract and puts 1.0.10 below 1.1.0. Nine digits still fit in an int. A part above 999 would break the scheme, and a non-numeric part will throw from Integer.parseInt. Both are worth keeping in mind, but nothing points to either in practice.

The test sets the package's versionName to "0.9.10" and opens the main screen. It waits until an AlertDialog is showing, then asserts that SPHelp.NeedUpdate() is true. That fixes the exact case the old concatenation got wrong.

The location test covers the period before a fix. I register an extra listener on main.locationClient and idle the main looper for a second so the client retries after its scan span. I expect the listener to have fired while the client is still started, and Backend.SERVER.position(1) should not be set yet. Then I grant coarse and fine location, enable the network provider and simulate a Shanghai fix. After another second of idling, the server should hold "121.4737,31.2304", longitude first, and the client should be stopped. Whether the location code itself needs work to pass this still needs a look. The test pins down that a result without a fix does not stop the client. The fixes elsewhere, for logout's uid and the empty permission results, have tests of their own.